The smart-home device detail query adapter still looks up its row layout and view ids through the holder classes LayoutRes and IdRes2, and inflates rows through QueryLayoutInflateClosure. It should use the app's generated R resources and the shared inflate closure that other adapters use, so that query rows resolve the correct layout and views.

In getView, when there is no convertView, the adapter reads the layout id from LayoutRes.orion_sdk_smarthome_device_detail_querys. It builds the inflate join point with the arguments in the order of the static part's signature: resource, root, attachToRoot, where attachToRoot is false. It runs the inflation through aspect.aroundInflate using a QueryLayoutInflateClosure, then finds query_title and query_name through IdRes2. I want those references to go straight to R.layout and R.id so the ids come from the resources the build generates. I also want inflation to go through ViewInflateInvocation instead of a closure that only this adapter uses. The state array, the 4112 link flag and the false attachToRoot stay as they are, so the row still takes layout params from the parent and the list still adds the row itself.

The R import has to resolve to the package that owns these resources. ViewInflateInvocation has to accept the same state shape, an array of six items ending in the join point. I should check whether LayoutRes, IdRes2 and QueryLayoutInflateClosure still have other users. A test should inflate a row and confirm that the title and name views are not null and that recycled rows reuse the tag holder.